In the close-by confirmation dialog, the stop-loss and take-profit values are swapped. For both the position being closed and the position it is closed by, the stop-loss field shows the take-profit distance and the take-profit field shows the stop-loss distance. Traders read these numbers to confirm what they are closing, so each field should show its own value.

In the else branches that fill `orderChartProtection` for `byFromViewHolder` and `byToViewHolder`, `stopLossValue` gets its pips text from `profitPrice()` and `takeProfitValue` gets its pips text from `lossPrice()`. That is backwards. The same mistake is repeated for `state.position` and `state.closeByPosition`, so I will fix both holders the same way: `stopLossValue` should use `lossPrice()` and `takeProfitValue` should use `profitPrice()`. I could swap which view each formatted string goes to instead, but pairing each field with the price it is named after is simpler to read. I will keep the `PipsFormatter.format` arguments as they are, including `numbersAfterDot` and `PipsText.Direction.Down` for both fields. Using `Down` for take-profit looks odd, but it is a separate question and I will leave it for now.

The branch before each else (conditions not visible at this point) probably handles the case where no protection is set. It still needs a check to confirm it does not carry the same swap. A test should give a position distinct loss and profit prices, one for each holder, and assert that each text view shows the matching formatted value.